The GIF trim precision controls (the endpoint stepper, the time step button and the timecode dialog) take their no-argument callbacks as an unclear project-specific function type. A caller holding an ordinary Kotlin zero-argument function cannot hand it over directly and has to wrap or cast it first. That is awkward, and it is inconsistent with `onConfirm`, which already uses the standard Kotlin one-argument function type. These controls should accept standard Kotlin zero-argument functions for every click, activate, edit and dismiss callback, in line with the other composables being moved the same way.

Today every no-argument callback in this file is typed as `U4.a_2`. That covers `onActivate`, `onDecrease`, `onIncrease` and `onEdit` on `GifTrimEndpointStepper`, `onClick` on `GifTrimTimeStepButton`, and `onDismiss` on `GifTrimTimecodeDialog`. The `onConfirm` of the dialog next to it is already `kotlin.jvm.functions.Function1`. So one signature mixes the standard Kotlin function types with this unclear local type. Anyone calling from ordinary Kotlin code has to adapt a plain lambda before these controls accept it. The companion files show that workaround: overloads that cast `onClick::invoke` or `onReset::invoke` into `U4.a_2`.

I want the public signatures to use `kotlin.jvm.functions.Function0` for all six no-argument callbacks. The restart helpers have to match because they only forward arguments: `endpointStepperRestart`, `timeStepButtonRestart`, `timecodeDialogRestart` and their `...RestartLambda` wrappers. If even one of them keeps the old type, forwarding stops compiling. The layout blocks inside the composables also keep the node factory from `node.a()` in a local typed `U4.a_2`. I'm retyping `rowFactory`, `boxFactory`, `innerFactory` and `chipFactory` in the stepper, and `boxFactory` in the step button icon, to `Function0`. That keeps them consistent with how the same pattern is being changed in `GifPartComponents` and `ColorPickerComposables`. It relies on `l0.g_2.a_2.a()` handing back something assignable to `Function0`, which I need to confirm when I compile. The same goes for whatever method the bodies call on these callbacks, which still needs a look once the type changes.

One alternative is to keep `U4.a_2` and add bridging overloads that take `Function0` and cast through `::invoke`, as `mmCapsule` and `obbeMexResetButton` do today. I'd rather not repeat that here. It doubles every entry point, and each call adds a method-reference wrapper, so the composer's identity checks never see the same lambda instance twice. Changing the parameter type directly lets callers pass their own function straight through. The companion files are dropping the old type in those bridging casts too. So the whole project moves together and ends up without two function types for the same job.

The behaviour inside the bodies should not change. The `t_2.h` non-null checks on `text`, `title` and `onConfirm` stay as they are. The `dirty` and `changed` bit handling, the restart lambdas that pass `G0_2.a(changed | 1)`, and the defaults mask are all unaffected, because only static types change and the argument order does not. The one edge case I care about is identity. If a caller passes the same `Function0` across recompositions, the composer's change checks should still treat it as unchanged. That now works without an intermediate wrapper.

Everything that calls these three composables must be recompiled against the new signatures. Any call site still passing `U4.a_2`, or casting to it, needs updating. The other files in this sweep already switch their remembered click blocks and node factories to `Function0`, and the remaining callers of the trim controls probably need the same treatment. I'll search the project for every use of `GifTrimEndpointStepper`, `GifTrimTimeStepButton` and `GifTrimTimecodeDialog`.

For tests, the first thing to pin down is that a plain Kotlin lambda passed as `onIncrease`, `onDecrease`, `onEdit`, `onActivate`, `onClick` or `onDismiss` is invoked exactly once per corresponding user action. That should hold whether the call comes through the main composable or through the restart path. I'd also check that the restart helpers forward the very same callback instance they receive. Finally, the dialog's confirm and dismiss paths should still fire their respective callbacks, with `onConfirm` receiving the chosen millisecond value as before.